The messages and search tests each carry their own copy of the same routine for tapping a pill in a Compose tab bar: find the Compose root under the view, walk the semantics tree for the node whose text matches, and tap its centre through the window. Several settings, support and app-link tests likewise copy a helper that holds the app's worker thread busy. These should be written once and shared, so the tests stay short and a fix lands in one place.

In the messages test, `tapTab` finds the `ViewRootForTest` among `tabs.allViews()` and walks `rootSemanticsNode` recursively. It picks the first node whose `SemanticsProperties.Text` joins to the tab's title and sends `dispatchTap` at the centre of `boundsInWindow` to `main.window.decorView`. `tapSort` in the search test does exactly the same, and it takes a `MainActivity` only to reach the decor view. I will move this into the shared testing utilities as a `View` extension, `tapComposeText(text)`, next to `dispatchTap`. It taps `rootView` instead of the decor view. For a view attached to the activity window these should be the same root, so the tap still arrives in window coordinates. That removes the `main` parameter from `tapSort`, and its call site has to drop that argument. `tapTab` turns into a one-liner that maps the key to its title. The Compose and semantics imports move from both test files into the utilities file, and `dispatchTap` is no longer imported by either test.

The same goes for `whileAppWorkerBusy`, which the app-link, support and settings tests each define. It becomes a method on `RunningApp`, so callers use `run.whileAppWorkerBusy`, and the `AppIO` and `CountDownLatch` imports move with it. Behaviour should not change, so the existing tests are the check. The messages test still needs to show only "Yusuf" after the matches tab, and the sort tap still needs to set `SearchSort.WithPortrait`. One limit stays: a text that matches no node throws from `first`, just as it does today.